MessageParser still produces PartialMessage.Parsed, while the other parsers now return types defined in ImChatProto. This parser should yield the ImChatProto response message so its output fits the consolidated message definitions that the code consuming it expects.

Right now MessageParser extends ParserBase parameterised on PartialMessage.Parsed. Its parsePartialFrom hands everything to that type's constructor, passing the CodedInputStream, the ObjectRegistry, and a null third argument. The sibling parsers are all being moved onto ImChatProto types. ResponseParser and ProtoMessageParser3 are moving to ImChatProto.ImResponse, so this parser belongs with them as the response parser. Leaving it on PartialMessage.Parsed would leave one parser off the shared message set.

The simplest move is to swap the generic parameter, the return type and the constructed type together. The constructor call keeps the same shape: input, extensions, null. I am assuming ImChatProto.ImResponse has a constructor with that three-argument signature, accessible from this package, and I need to confirm it. Callers that expected PartialMessage.Parsed probably need updating as well. A test should parse a serialized ImResponse and check that an ImResponse comes back and that malformed bytes raise InvalidProtocolBufferException.